The project fails to compile because `ProductSectionTabViewModel` takes two assisted Boolean arguments through its assisted factory, and Dagger cannot tell them apart. The view model should build again and still receive the related-section and switch-type flags as the caller passes them.

Today the `@AssistedInject` constructor takes `sectionId: Int` plus two `@Assisted` Booleans, `isRelated` and `switchTypeEnabled`. Dagger keys assisted parameters by type and optional identifier, so two unqualified Booleans collide. Processing fails, and nothing ties the factory's Boolean arguments to the right constructor parameter. `sectionId` is the only Int, so it needs no identifier.

The fix is to give each Boolean a distinct `@Assisted` identifier and repeat the exact same identifier on the matching parameter of `AssistFactory.create`. I could reorder the parameters or wrap them in a small type instead. Identifiers are less intrusive and leave callers of `create` untouched. The identifier strings must match exactly between the constructor and the factory, or Dagger will reject the pairing. The same collision probably exists in `ProductSectionViewModel`, with two Booleans, and in `ProductGroupViewModel`, with two Strings, so those need the same treatment. A check should confirm that the build passes and that passing true/false yields the matching values in the view model.